A bone in a model definition can only bend a vanilla part as one rigid piece. Long parts such as tails, bodies or necks need to curve, and that means one part has to be cut into several pieces that each turn on their own. The definition should be able to list the segments of a bone, each with its own name and an origin in the part's frame, plus the axis to cut along. Each segment should then be animated through the skeleton slot of that name, and the part's cubes should be divided between the pieces and drawn correctly.

Right now DefinedModelPart has a fixed `segments` field set to an empty list, and its comment says the builder never splits a part. When it renders, it places itself and then draws every vanilla `ModelPart.Cube` it holds through `m_171332_` with the current pose. So one bone means one rigid transform over all of its cubes. The definition has no way to say "cut this part here". The builder also passes empty maps for origins and axes into DefinedModel.

I'll add `segments` and `splitAxis` to BoneDefinition. The skeleton will list each segment's name right after its bone, and the builder will create one DefinedModelPart per segment, each hanging off the piece before it. A vanilla cube can't be partly transformed, so each piece needs its own share of geometry, cut at the origins along the axis. The builder captures the cube quads by rendering them into a collecting consumer with an identity pose. It then clips them and stores the result as quads of corners (x, y, z in pixels relative to the piece's origin, then u, v, then normal). I'll keep this share on the part in a mutable `share` field. `segments` also has to become mutable so the builder can fill it.

When rendering, a part with a share draws it instead of its cubes. A part without one keeps the old loop, so unsplit bones behave exactly as before. Drawing a share means transforming each corner by the pose matrix after dividing by 16, since the cube quads were captured in pixels. The normal goes through the normal matrix, and I emit the vertex with the given colour, overlay and light. I take the normal from the first corner, because every corner of a face shares it. A test should check two things. With a zero rotation, a split part should render the same vertices as the unsplit one. Rotating one segment should move only the vertices past its origin.